The gift-point screen for sending points to a Seagaia member no longer compiles. The shared title, clickable-text and share-message helpers now take uniform parameter names. The screen still uses the old names for its back-button title, its "contact about receiving points" link and its share message. It should build again and behave exactly as before.

ExistedGiveGiftPointSeagaia calls RSTitleWithBackButton with `text` and `onClickBack`. It calls RSClickableText with `linkUrl` and `textSize`, and AppHelper.showGiveGiftPointShareMessageSeagaia with `name` and `scheduledGiftPoint`. Other screens such as CheckoutInstructionsScreen call the same title and clickable-text components with different names. Those components appear to be settling on `title`, `onBackClick`, `clickableText` and `fontSize`, so these named arguments break the build. The share helper also needs a look: I expect `memberName` and `points`, but I should confirm its signature.

The fix is to rename the arguments at these call sites. Positional arguments would hide the meaning, so I keep them named. The `linkUrl` value was already the same string resource as `text`, so passing it as `clickableText` means the whole label stays tappable. Every value stays as it is: back navigation, 12.sp font, 28.sp line height, the last-plus-first name concatenation, `pinNumber` and the formatted expiry. A build or screen test should confirm the back button pops the stack and the link opens the share message with the right points and PIN.